The activity classes carry cryptic two-letter names such as Ur, Ui, Ca, Up, Um, Pi, Pa and Pq. This makes listeners like SendVerifyCodeClickListener hard to read and maintain. Give these classes descriptive names, such as RegisterActivity for the registration screen, and update every reference to them.

SendVerifyCodeClickListener holds its owner as type Ur and receives it as Ur in its constructor. In onClick it builds a UPay_5_9_Message_Checkout_Code for owner.user.MobileNumber with type "1". If owner.startNetConnect accepts the request, it sets the static Ur.countTime to 60 and calls Ur.btnCountDown with owner.myBtnMessageHandler. Nothing is broken in the behaviour. The problem is that "Ur" says nothing about the class. Other listeners open Ur as the screen to go to, from the login screen and from the get-password screen, so it is probably the registration activity, and RegisterActivity is the name I want.

I will rename the class itself rather than adding comments or aliases, so that every caller reads clearly. That means this listener's field type, its constructor parameter, and its static references to countTime and btnCountDown all switch to RegisterActivity. The sibling listeners need the same treatment for their own classes, for example Ui to UserInfoActivity, Ca to BankCardAddActivity, Up to GetPasswordActivity, Um to LoginActivity and Pi to PayItActivity. Intent targets and comments need updating as well. Behaviour stays identical, so the test that matters is that the project compiles and that the countdown still starts only when startNetConnect returns true.